The spelling-review fragment keeps three private fields whose names say nothing about their job. `yes` is the flag that lets the text watcher undo a wrong keystroke once without looping. `word` holds the last accepted prefix of what the user has typed. `isOk` holds the "复习完毕" label that marks the end of review. This makes the revert logic in the watcher and the end-of-review checks hard to follow and easy to break. I want the fields renamed to say what they hold or control, and the nearby comments updated to match. Behaviour must stay exactly as it is.

In the type-2 stage, the watcher's afterTextChanged checks whether the vocabulary still starts with what is in the EditText. If it does not, and the `yes` flag is set, the watcher clears the flag, puts back the stored `word` and moves the cursor to its end. That setText triggers the watcher again. On that second call the flag is false, so it takes the else branch, sets the flag back to true and stores the reverted text. The same branch stores every accepted prefix. Separately, `isOk` is the "复习完毕" string. The fragment compares tv_next's text against it in record() and in the click handler, and sets tv_next to it for activity types 1, 2 and -1 when review finishes. None of the three names tells a reader any of this.

I will rename `yes` to `canRevert`, `word` to `typed` and `isOk` to `doneText`. These are plain renames. I am leaving the re-entrant flag pattern in place rather than, say, removing and re-adding the watcher around the setText. Restructuring would change how the watcher behaves, and this work is meant only to make the current logic readable. I am also keeping `doneText` as a mutable instance field instead of turning it into a constant. That keeps the change small and private. A static final would be a separate decision.

The comments that name the fields have to change with them. The watcher comment explains the re-entry and notes that init's setText("") seeds the stored text with an empty string. That seeding matters: it keeps `typed` non-null when the first wrong character calls `typed.length()`. The stage-completion comment says every handled type except 0 ends with the done label. I need to check that every use in the file is renamed, including the click handler that deletes the saved review record only when the activity type is 2. The fields are private, so nothing outside the fragment should break. Similar local renames are being made in the sibling accept and test fragments for their answer-correctness booleans.

No new behaviour needs testing, but a check should pin down what already exists. In the type-2 stage, typing a character that breaks the prefix reverts to the last good text with the cursor at its end, and the next valid character is accepted. When review finishes under activity types 1, 2 or -1, tv_next shows "复习完毕" and record() reports an empty word with -1. Under activity type 0, tv_next shows "下一阶段" instead.